Two screen tests, one for the picture tab of the play feed and one for a tag's post list, each carry the same long sequence of checks. It covers collecting a post with 10000 collections, seeing it read 1w, redrawing, and undoing it. The copies can drift apart when the count formatting or collect behaviour changes. The shared scenario should live in one place in the common test base, so both screens check it identically.

Right now XiuPlayFragTest and TagPostsTest repeat the same steps on the first row of a RecyclerView. They assert tvCollectNum reads "10000" and click llCollect. They expect "1w" and wait until store.isCollected for the viewer and post id. Then they call notifyDataSetChanged, check that "1w" and ivCollected survive the rebind, and click again. Finally they expect "10000" back and wait for the store to show the collection undone. The only difference is how each test reaches its list. I'll move the sequence into ScreenTestBase as a protected method that takes the list, the viewer and the post id. It will use the existing row, click, text and waitUntil helpers and the base's store. The base also needs the app's R import for the view ids.

I'm keeping the method's scope to exactly the repeated block. Each test still waits for its own row in its own way, and each does its own follow-up, since those differ. XiuPlayFragTest resets the post's status, and TagPostsTest goes on to the guest case after SharedManager.clear(). The method assumes the target post is at position 0, which both callers already ensure. The assertions stay the same, so nothing new needs pinning down. Both tests should behave exactly as before.